When a slideshow render fails or is cancelled, the slide images it wrote stay on disk and stay registered in the device's image store. They clutter the gallery and sit there until the next render starts. Failed renders should leave no slides behind, and the user's music cuts should stay.

In CreateVideoProgressListener the failure handler deletes the partial output file, shows the create_video_faild toast, broadcasts action_faild_create_video and stops the service. It never touches the slides. The service clears the slide folder only at the start of the next render, and that wipes every file, not just slides. The slides are probably registered in MediaStore as images, so deleting the files alone would still leave rows pointing at files that no longer exist.

I want one routine on the service, removeSlides, that deletes only files named slide_* and also deletes their MediaStore rows. Music cuts get their own name from videoTitle so a later render can pick one as its music, which means they must not be swept up. I will call removeSlides from this failure path, from stopProcess and at the start of a render. Tests should check that a cancelled render leaves no slide_000.jpg and that an earlier cut survives into the next render.